The permission hosts for AppCompatActivity and support Fragment depend on opaque types and calls (a.b.h.a.o, a.b.h.a.b_2.a, ic()) instead of the support library's own API. They should use the standard support-library permission and fragment-manager calls, so the code is readable and builds against the public API.

Right now AppCompatActivityHost asks for permissions and checks rationale through the two a.b.h.a.b_2.a overloads. It returns its fragment manager as type o, obtained from getHost().ic(). What those names are is unclear. The call shapes, (activity, permissions, requestCode) and (activity, permission), match ActivityCompat.requestPermissions and ActivityCompat.shouldShowRequestPermissionRationale, so I'm calling those directly with the same arguments. For the activity's manager I'm using getSupportFragmentManager(), which is the public accessor on AppCompatActivity.

The return type of getFragmentManager has to change too, to android.support.v4.app.FragmentManager. That override is shared with FragmentHost. FragmentHost already returns getChildFragmentManager(), so it only needs its signature and imports switched, and the child-scoping stays as it is. ModernHost's declaration probably needs the same type, so I'll check it. A test should confirm that the requestCode and the permissions array reach ActivityCompat unchanged. It should also check that the rationale result passes straight through, and that the activity host returns the support fragment manager while the fragment host returns the child one.